The descriptor filter used in our JDK-member mutability lookup is written against a local traversal interface and local descriptor and signature helpers whose names are unclear. Because of that it cannot be handed directly to kotlin-reflect's own graph traversal. Its member-name strings also need to line up exactly with kotlin-reflect's JDK signature lists, which now decide a member's status. The goal is for the same filter, with all three of its modes, to plug straight into kotlin-reflect's traversal. Its results should stay as they are.

DescriptorFilter is one class that covers three behaviours, chosen by kind. Kind 0 stops once its predicate has matched and reports a sticky flag. Kind 1 works out the member status of a class for a given member string. Kind 2 keeps the first node its predicate accepts. Today it implements TraversalHandler through accept, test and getResult. It casts nodes to je.c_2 and je.e, and it builds the kind 1 member name with tb.b_2.A, which probably joins a class's internal name and the member string. The status sets in r_2 are now kotlin-reflect's own JvmBuiltInsSignatures lists. The name I build therefore has to come out in exactly the format kotlin-reflect uses, and the handler has to be something kotlin-reflect's DFS accepts.

I am implementing DFS.NodeHandler<Any?, Any?> directly instead of wrapping the existing handler in an adapter, so one object serves both the traversal and the result. The mapping is direct: test becomes beforeChildren, whose boolean still tells the traversal whether to go into a node's children. accept becomes afterChildren, and getResult becomes result. The casts switch to CallableMemberDescriptor and ClassDescriptor, imported under the aliases c_2 and e so the bodies stay unchanged. For kind 1 I build the name with SignatureBuildingComponents.INSTANCE.signature applied to MethodSignatureMappingKt.getInternalName(current) and the state string. That is the same builder kotlin-reflect uses for its lists, so lookups can match exactly.

Everything else stays as it is. The sets are still checked in the order b, c, a, and the first set that holds the name decides. Traversal keeps going while nothing has matched. Kind 0 still reads the first element of its BooleanArray. Any callers that named TraversalHandler or the old method names still need a look.

Tests should cover three things. For kind 1, a known hidden, visible and drop-list signature should each resolve to the matching l_2 value, and an unlisted member should leave the status unset. Kind 0 should stop descending after its first match. Kind 2 should return the first accepted node.